The token authenticator still relies on our in-house blocking helper (BlockingRunner) and builds the retry request through the Request.Builder copy constructor. The other network and VPN code is moving to standard kotlinx coroutines and OkHttp's public API. This class should follow, with the same behaviour on an auth challenge.

Right now authenticate() is synchronized and blocks on BlockingRunner.run with a DataSourceLoader to read the access token. If the token is blank it returns null and gives up on the challenge. Otherwise it copies the rejected request via new Request.Builder(request) and sets Authorization with header(), so the rejected value is replaced, not duplicated. The sibling AuthInterceptor is being moved off BlockingRunner to kotlinx runBlocking, and its builder already comes from original.newBuilder(). Leaving this class on the old helper would keep that dependency alive for one caller.

I'll call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and pass the same DataSourceLoader. That needs DataSourceLoader to fit the suspend-lambda shape runBlocking expects, which I still need to check. I'll switch to request.newBuilder(), matching the interceptor. The blocking and the blank-token check stay as they are. Tests should pin three things: a blank token gives null, a valid token replaces the header, and exactly one Authorization header is sent.